The doc comments around zoom and pan in the chart base class don't match how the code is organised. The note that marks are dropped sits on the zoom method, though the dropping belongs with panning. The public getChartLeft docs also don't say when the returned area is current. The comments should say where each effect lives and when the values are fresh, so callers and maintainers aren't misled.

Right now the Javadoc on zoom says it scales about the focus point and also that marks are dropped because their pixels no longer fit. pan's comment only says it keeps the chart area covered by the zoomed values, and pan clamps mPanX against mContent's width times mZoomX minus one. As I read the code, the mark-dropping step is tied to pan, which zoom probably ends up calling. That means a reader of zoom alone gets told about a side effect that belongs to the other method. I still need to confirm that pan is really where marks are cleared. If it is, the note moves there, and zoom keeps only the scaling and the rule that it never goes below the whole range.

getChartLeft returns mContent.left. I believe mContent is recomputed on touch handling and drawing, so callers should know the value is only as fresh as the last of those. I'll add that to its doc and check that the claim holds. I'll also tighten the field comment to "zoom and pan (pixels)" and drop the stray blank line above it. No behaviour changes, so there is nothing for a test to pin down.